The flow fragment's handlers compare message codes against bare numbers: 816, 817 and 818. This happens in the main handler switch, in hintToast, and in the two month-navigation callbacks. A reader cannot tell which number means success, failure or error without checking the traffic protocol code. If the protocol ever renumbers its statuses, this screen would quietly mishandle replies. The fragment should refer to the status codes the traffic protocol defines, so its meaning is clear and it stays in step with the protocol. The screen's behaviour must not change.

Today the fragment checks the result of a flow query by raw integer. The main Handler's switch uses 817 to show the fail toast, plus the last query time if one is stored, and then reloads from FlowManageDao. It uses 818 to set flag to 2 and refresh the data view, and 816 to reload the stored FlowManage. hintToast maps 818, 817 and 816 to the request_success, request_fail and request_error strings. The previous-month and next-month callbacks each handle the reply only when msg.what equals 818. These numbers are produced by PackageTrafficProtocol, so the meaning lives in one place and is copied as literals in another. That coupling is the real problem: nothing ties these literals to the protocol's definitions.

PackageTrafficProtocol probably already exposes named status codes for this query: GET_FLOW_STATUS_SUCCESS, GET_FLOW_STATUS_FAIL and GET_FLOW_STATUS_ERR. I still need to confirm that they exist and hold 818, 817 and 816 respectively. I also need them to be compile-time constants, meaning static final ints set to literals, because Java only accepts those as case labels in a switch. If any of them is not a constant expression, the switch will fail to compile. I could declare private constants inside the fragment instead, the way NOT_HAS_NETWORK appears to be handled. But that would just move the duplication, and the link to the protocol would still be missing. Referencing the protocol's own names is the better fix.

Every occurrence has to change together: the three case labels, the hintToast argument passed in the fail branch, the three comparisons in hintToast, and the msg.what checks in both navigation callbacks. If one is missed, the file mixes literals with names and the drift risk remains. The NOT_HAS_NETWORK branch in hintToast stays as it is. The surrounding logic also stays unchanged: the flag assignment, the lastTime toast, and the currMonth handling in the callbacks. I also want to search the rest of the project for other places that compare these codes as literals. They are not part of this change, but they are worth noting.

A test, or a careful manual check, should confirm that each status still drives the same behaviour as before. Success should set flag to 2, call setDataView and advance currMonth in the next-month path. Failure should show the fail toast and the last query time when it is non-empty. Error should reload the stored data. A compile-time check that the switch accepts the new labels covers the constant-expression concern.